Two string helpers crash on ordinary input. The helper that splits on "@" fails when the string has no "@". The price formatter fails on whole numbers such as "12", although its comment promises "12.00". Both should return a sensible result instead of throwing.

In the "@" helper, I split s on "@" and then guard with s.isEmpty(). That guard doesn't match how the array is used: an input without "@" gives a one-element array, and the later code probably reaches for str[1], so it throws. An empty string also splits into one element, so checking str.length < 2 covers that case too. When there is no second part, I return s unchanged.

The price formatter has the same kind of mistake. It checks price_str.length <= 0, but "12".split("\\.") returns one element, so the check never fires and price_str[1] throws. Only something like "." yields an empty array. I change the guard to length < 2, which catches both. The early return now appends "00" rather than ".00", and that conflicts with the comment's "12" to "12.00". This needs a look before I settle it, and a test should pin the exact output for "12", ".", "12.5" and "12.345", plus an address-like string with and without "@".